Tidy up the shopping-cart fragment's order and product handling. The order-submit path builds a JSON string into a local that nothing ever reads. The collect and remove paths store the comma-joined product ids in a local named `relt`, which says nothing about what it holds. Make the code easier to read without changing any behaviour.

In the submit path, after the sign is set on `prepareOrder`, a `Gson` instance serializes the order into `param`. Then `submitOrder` is called with a second, inline `gson.toJson(prepareOrder)` call, so `param` is dead and the object gets serialized twice. I will delete the unused local and keep the inline call. I could instead pass `param`, but keeping the inline call leaves the request argument exactly as it is today.

In both the collection branch (`colpladd`) and the removal branch (`removeCommod`), a `StringBuilder` gathers each order id followed by a comma, and `substring(0, pid.length() - 1)` trims the trailing comma. I will rename `relt` to `ids` in both places and leave the substring logic alone. The empty-list case, where that substring would get a negative end index, is not something I am changing here. Nothing outside these methods refers to these locals. This is pure cleanup, so existing behaviour is the only thing to check: the same JSON goes to `submitOrder`, and the same id string goes to both calls.